The onboarding activity's Dagger wiring is hard to read and check. The module, its subcomponent, the subcomponent's factory and the binding method carry annotations with unclear names (f7.h_2, f7.k_2, f7.k_2.b_2, f7.a_2, i7.a_2, i7.d_2). The wanted outcome is plain, standard Dagger annotations that readers and the annotation processor both recognise, so OnboardingActivity injection keeps working. Sibling activity modules need the same treatment.

OnboardingModule declares an activity-scoped OnboardingSubcomponent that extends AndroidInjector<OnboardingActivity>, with a nested Builder extending AndroidInjector.Factory. An abstract method returns that Builder as AndroidInjector.Factory<?>, keyed by OnboardingActivity.class. Structurally this is the usual dagger.android pattern, but every annotation is an unclear short name. I read their meaning from position: the class-level one is the module, the interface-level one is the subcomponent, the nested one marks the factory, and the three on the method are binds, class key and into-map. I replace each with dagger.Module, dagger.Subcomponent, dagger.Subcomponent.Factory, dagger.Binds, dagger.multibindings.ClassKey and dagger.multibindings.IntoMap.

I use fully qualified names so I don't have to touch the imports. The interface stays named Builder because the binding method refers to OnboardingSubcomponent.Builder. Factory fits better than a builder annotation here, because AndroidInjector.Factory exposes only a single create method. The ClassKey has to match the subcomponent's type argument, OnboardingActivity. The LanvoLix, Payment, OrderDetails, Profile, ProductUnavailable and NumberVerification modules get the same edit. A test should build the graph and confirm that OnboardingActivity gets its injector from the class-keyed map.